On the exercise screen, pausing and then resuming the countdown can leave the old timer running next to the new one. The display then updates from two timers and the exercise can finish early. Resuming should always leave exactly one countdown running, from the remaining time.

Right now both countdowns are anonymous. There is the first `CountDownTimer` built for `duration * 1000` ms and the one built on resume from `timeRemaining`. Once they start, nothing holds a reference to them. A running timer only stops itself when its own `onTick`, every 100 ms, sees `isPaused` or `isCanceled`. If the user pauses and resumes before that tick comes, the flags are probably cleared again by then, so the old timer never stops. The resume path then starts a second timer, and both write the remaining time and progress. Resuming several times in quick succession can stack even more.

I'll keep the timer in a `countDownTimer` field, assign it at the initial start, and cancel any existing one in the resume path before creating the replacement. The flag checks stay as they are. Calling `cancel()` on a timer that has already stopped or finished does no harm, and the null check covers the case where no timer has been assigned yet. The same pattern appears in the other exercise and pause screens, so they need the same field and cancel. A test should pause, resume within one tick interval, and check that only one timer keeps ticking and that the countdown runs at normal speed.